In GovernmentFragment, the list adapter is driven through short, unclear method names such as p, z1, u1, l, G0 and E0. Nobody can tell from the code what each call does. These calls should use the adapter's readable API so the header setup, refresh and paging logic is clear and matches the other list screens being cleaned up.

In initData, the fragment passes the created header view to adapter.p and clears the item click listener with adapter.z1(null). In the result handler, a refresh binds the header and banner and then hands the course list to u1, while later pages go to l. After that, a page shorter than pageSize calls G0(refresh) and a full page calls E0. The comments describe this as the G0/E0 paths, which says nothing about meaning. The other fragments and activities using HomeCourseAdapter and similar adapters are moving to addHeaderView, setOnItemClickListener, setNewData, addData, loadMoreEnd and loadMoreComplete. This file has to follow so it still compiles against the same BaseQuickAdapter surface.

I am mapping each call one-to-one and keeping the arguments and control flow exactly as they are. The refresh flag still goes to loadMoreEnd, and the length < pageSize test is untouched. I'm not restructuring, because behaviour must stay identical. The comment that still names G0 and E0 should probably be updated to the new names too. There is no logic to test beyond the build. A quick check should confirm that a short page ends load-more and a full page allows the next request.